Our shared composable singletons, such as the offers icon and title content, are typed and built with a locally named ComposableLambda2 wrapper, not with the Compose runtime's own lambda class. Have them use the real runtime type, so the runtime treats them as standard composable lambdas.

OffersComposables holds two static fields, iconComposable and titleComposable. Its static block fills them with ComposableLambda2 instances built from a false flag, a fixed integer key, and the IconComposable or TitleComposable singleton. ComposableLambda2 is a name local to this package, and it is unclear why it exists apart from the runtime's androidx.compose.runtime.internal.ComposableLambda. The runtime's class takes the same three arguments, so I can switch the field types and constructor calls and import the runtime class. I keep the false flag, the keys 1127096635 and -1460625807, and the INSTANCE payloads exactly as they are, because the keys give the lambdas their identity across recompositions.

The same swap is needed in every holder that still names ComposableLambda2, including ComposableHolder, IconComposables, PlaceholderContent, SearchBarDefaults and the others. After that, the local class may have no users left and can probably go, though I still need to check for remaining references. A test should confirm that each field is a ComposableLambda instance and that the same instance comes back on repeated reads.